The cache reconciliation pass in this podcast activity reads two settings, whether caching is enabled and whether auto-download is enabled, into local variables whose names describe something else. The first is called as if it controlled creating something on demand, the second as if it were a resume switch. Sibling podcast activities run the same pass but name these values differently again. A reader has to look back at the assignments to know what each condition checks. The names should say plainly which setting each value holds and match across the activities, with no change in behaviour.

Right now the pass reads CacheSettings.isCacheEnabled() into createIfNeeded and CacheSettings.isAutoDownloadEnabled() into resumeDownloads, once before the loops. createIfNeeded is then used in two checks in both passes. A pinned item is unpinned when caching is off or its file is missing. An unpinned item in DOWNLOADED state is re-pinned when caching is on and the file exists, and otherwise falls to the else branch. resumeDownloads gates restarting QUEUED items, and only remote items that are not live streams are restarted.

The trouble is only the names. createIfNeeded hides that the value is just "cache enabled", and the comment above it talks about the downloaded flag, not about creating anything. Sibling activities use other misleading names for the same two values: storageAvailable and downloadAllowed in one, areDownloadsPreserved and areDownloadQueuesRebuilt in another, isCacheReadable and isServiceActive in a third. I'm renaming to cacheEnabled and autoDownload, which follow the CacheSettings getters directly. That way the same pass reads the same in every activity.

I keep the two locals and don't call CacheSettings inline at each use. The values are read once per pass, so every item in that pass is judged against the same settings. The pinned and DOWNLOADED checks repeat in the second pass, the one that runs when audioService is null. That pass has to be renamed too. If I miss one occurrence, the file stops compiling, so that part is easy to verify. The same rename goes into the sibling activities, and the other ones that change alongside probably get the same treatment. Any I haven't opened still need a look.

Nothing about behaviour should move, so tests should pin down the existing rules rather than anything new. With caching disabled, every pinned item is unpinned, even if its file is still on disk. With caching enabled, a pinned item whose file is missing is unpinned. A DOWNLOADED unpinned item with its file present is re-pinned. A QUEUED item is restarted only when auto-download is on, and never for a live stream or a local item. Both passes should be covered, with and without a bound audio service.